The particle and icon animations in the cleaning screens are written against a tween library whose entry points are single letters, such as Tween.a(...), .a(...) chains and an easing constant g.b_3. Nobody can tell what a call does from reading it. Several screens already half-use readable names like Tween.to, .target and .delay. We want every screen, including HuojianActivity's rocket icon fly-in, on the standard tween engine API with descriptive names, and the animations should look the same as today.

HuojianActivity does three things with the tween package. It registers ImageViewAccessor for ImageView with Tween.a. It advances the manager on the UI thread with tweenManager.a(dt). For each icon it builds a 0.8-second tween on type 1 with a chain of .a calls: the target values (x0 - w, x0 - w, 0.2f, 0f), the ease constant g.b_3, a zero delay, and finally handing the tween to tweenManager. I'm moving the imports to aurelienribon.tweenengine and mapping each call to its named form: registerAccessor, update, to, target, ease, delay and start. Every argument except the easing constant stays as it is. The only judgment call is the easing. Other screens like BatteryCoolingActivity and DeepActivity also pass g.b_3 to ease, and they are being moved in the same pass, so I'll use one equation everywhere. Quad.OUT is probably the right match for the smooth deceleration the icons have now. I should still check that by eye on a device.

ImageViewAccessor has to implement the new TweenAccessor interface, or registerAccessor won't compile. Type 1 must still mean the same four values (x, y, scale, alpha) in it. That file and the build dependency need a look. I also need to check that no file still imports com.tween.module. There's nothing much to unit test. The check is to launch the screen and see that the icons still fly toward x0 - w, shrink to 0.2, fade out, and ease over 0.8 seconds.